The points/record screen is still written against the old parameter names of two shared building blocks: the person card, whose inputs are now called person and onReturn, and the tab row helper, whose inputs are now called tabIndex and isScrollable. Because the shared components are being reworked, this screen has to follow their current names. Otherwise it stops compiling and the cup standings, medal tables and person card can't be reached. Nothing visible should change. The tabs, the three-row portrait layout of discipline tabs and closing the person card should all behave exactly as they do now.

Today CupPointsTablesContent shows PersonCommonCard in place of the whole table whenever personCardData() is non-null. It passes the card data as personCardData and the close action as onClose. Every tab row goes through MakeTabs with an index argument, and the landscape discipline row also passes scrollable = true. The shared side is being reshaped: the card's content now takes person and onReturn, and MakeTabs is being aligned on tabIndex and isScrollable. So these named arguments no longer match, and the file has to be brought in line.

I could keep the old names alive with overloads or deprecated wrappers in the shared components, but that leaves two spellings of the same call and invites drift. This screen calls the card and MakeTabs only with named arguments, so renaming them at the call sites is mechanical and doesn't change what gets passed. The values stay the same: selectedMainTab, selectedGender, selectedDiscipline, selectedMedalsTab and the lambda that calls onClosePersonCard().

The one subtle spot is the portrait layout. There the discipline tabs are split over three rows, and each row receives selectedDiscipline minus an offset of 0, 2 or 5, mapped back by adding the offset in onChangeHeaderIndex. When the selection sits in a different row, the index passed is outside the row's range, for example -2 while "Total" is selected. That contract has to carry over unchanged under the new name. MakeTabs still needs to treat an out-of-range tabIndex as "nothing selected in this row" rather than crash, and I should confirm that in its body. The landscape row must still opt into scrolling through isScrollable.

Other screens probably call PersonCommonCard and MakeTabs with the old names too, so I'll search for them and update them together; otherwise the build breaks elsewhere. For tests, the build compiling is the first check. Beyond that, a UI test should pin down three things. Tapping a tab in the second or third portrait row should set the right discipline, for example "Relay" giving 6. The other rows should show no selection at that point. Opening a person card and pressing its return action should call onClosePersonCard and bring the table back.